The layout node field that holds a container's start coordinate has an unclear name: it sits right next to a getOffset() method that means something else. Several layout field and accessor names across the engine are being made clearer. The paragraph-shading code in the page renderer must keep working under the new names, and its output must not change.

When the renderer paints paragraph shading for `zo`, it reads `ContainerNode.startOffset` in three places. The first use adds the top margin from `getSpacing()` and divides by 1000 to get the rectangle's top. The second and third compute the cached `lowestValue` height, but only while that value is still negative. That height is the root frame's total spacing width plus the root frame's start, minus the element's start. The same block also calls `getOffset()` to compute `extra`, so "offset" ends up meaning two different things on one node. The field is being renamed to `startPosition` on `ContainerNode`, much as related fields elsewhere are getting clearer names, such as `priorBox` becoming `previous` and `head.first` becoming `firstInline`.

This is a pure rename. I only swap the identifier and keep the arithmetic as it is: the 1000.0f scaling, the lazy caching of `lowestValue`, and the `Math.max` for `extra`. Every other reader or writer of the old field probably needs the same update, and I still need to search for them. A test should check that the shading rectangle's top, width and height stay the same for a paragraph with a nonzero top margin, both on first measurement and when the cached height is reused.